The model classes, the settings screen and the database callback do their null checks and field equality through a project-local helper, runtime.AnswerMatcher, that is named as if it matched quiz answers. That name misleads anyone reading equals() or deserialize(). These call sites should use the standard Kotlin runtime helpers directly, with no change in behaviour.

In QuizData, equals() compares flashcards, answers, questions and examQuestions through AnswerMatcher.areEqual. The serializer's deserialize() begins with AnswerMatcher.checkNotNullParameter(decoder, "decoder"). The same pattern recurs in AnswerData, FlashcardData, QuestionData, QuestionAnswerData, ExamQuestionMapping, SettingsFragment and DatabaseCallback, which also calls checkNotNullExpressionValue. These are the same calls that kotlin.jvm.internal.Intrinsics provides: null-safe equality, and null checks on parameters and expression values. Since the Kotlin stdlib is already on the classpath for kotlinx.serialization, I would rather point at Intrinsics than rename the local helper. Renaming would keep a copy of runtime code that we have to maintain.

What still needs checking is that AnswerMatcher's versions really behave like Intrinsics. I need to confirm that areEqual treats two nulls as equal and otherwise delegates to equals(), and that the check methods throw on null. I also have to update every caller before removing or emptying the helper, and grep for any leftover references. A test should pin down QuizData.equals with null and equal lists, plus deserialize rejecting a null decoder.